Several list screens give their "no data" empty view layout params built from a bare -1 for width and height. A comment is needed to explain that -1 means match parent. Readers should see the intent directly in the code, and the ServerPackageFragment empty view should keep filling the whole list area.

In ServerPackageFragment the no-data view is inflated from R.layout.view_nodata and given new RecyclerView.LayoutParams(-1, -1) before it goes to adapter.setEmptyView. A comment just before that call explains that -1 is MATCH_PARENT in both directions. The behaviour is correct. The problem is that the magic number only makes sense with that comment next to it. I'll pass RecyclerView.LayoutParams.MATCH_PARENT for both arguments, since that constant has the value -1. The layout stays the same and the code says what it means. I'll also rewrite the comment to drop the mention of -1 and keep only the intent.

The same pattern appears in JiuYiRecordActivity, RegisterDoctorListActivity, JiaTingYiShengFragment, TiJianFragment and SuiFangFragment, so I'll update them together to keep the screens consistent. Nothing else in these methods changes. A check should confirm that each empty view still fills the list area when there are no items.